The inspiration gallery's small composable slots (the loading row, the "showing cached gallery" notice, the Retry label, and the feature's OK label) are built by hand through the runtime's composable-lambda factory, with fixed keys and casts. They should be plain composable content, so these screens render and recompose dependably when opened from the signed-in app, including under the app-level UI tests.

Today each of these singleton values calls composableLambdaInstance with a hard-coded key and a false tracking flag. It wraps an anonymous @Composable fun with a receiver, then casts the result back to the declared function type. That leans on an internal runtime entry point, and it probably doubles up with what the Compose compiler does anyway. The compiler already turns any @Composable lambda literal into a keyed, memoized instance, so the inner function is being processed as well. The keys are also odd: lambda1790570367 is created with -1790570367, and it is unclear whether any of these keys line up with what the compiler would pick. Fixing the keys, or moving to another factory, would keep the same fragile arrangement. Since each value already declares its type (@Composable LazyGridItemScope.() -> Unit, @Composable RowScope.() -> Unit), a plain lambda literal is enough, and the compiler can own the wrapping.

The bodies must stay exactly as they are: the same Row and modifiers, the loading label at 15/20 sp, the cached notice at 12/16 sp in ArtpandaColors.secondary, and the same LocalizedText strings. The feature singleton's OK label has the same pattern and needs the same treatment. A test should open the gallery from the signed-in app and check that the loading row, the offline notice and a clickable Retry label all appear. It should also confirm the OK button still renders.